The plumb line tool's camera preview behaves backwards. Granting camera permission, or coming back to the screen with permission already granted, leaves the preview stopped. Leaving the screen does not stop it. The live camera background should appear whenever the tool is visible and permitted, and it should release when the tool is paused.

In PlumbLineFragment the camera calls are swapped. The permission callback hides authorizeText on grant and then calls cameraView.stopPreview(). onResume, when PermissionUtils.isGranted("CAMERA") is true, also calls stopPreview(). onPause calls resumePreview(). So the preview never starts when it should, and onPause tries to resume it just as the fragment leaves the screen. The fix is to call startPreview() in both the grant path and onResume, and stopPreview() in onPause. That pairs with the sensor listener being unregistered in onPause and registered again in onResume.

I choose startPreview() over resumePreview() for the show paths because a resume probably assumes an earlier start. After a fresh grant or a full pause there may be nothing to resume. That assumption about cameraView's API still needs a look. The null checks on cameraView stay in place. A test should check that granting permission and resuming both start the preview, that pausing stops it, and that denial leaves authorizeText visible without touching the camera.